When the lights alarm time picker opens, the minute it shows does not follow the clock's current quarter hour. At, say, 17 minutes past the hour it should open on hh:15, and saving straight away should store exactly that time. Today the opening minute can be wrong, so a user who saves without touching the picker gets an alarm time they never chose.

AppUtils.setupTimePicker finds the picker's minute NumberPicker and changes its range to the indices 0 to 3, shown as 00, 15, 30 and 45. A new picker starts on the clock's minute, and that value (for example 17) is never mapped onto an index. When the maximum drops to 3, NumberPicker probably clamps the old value to the new maximum, so the picker opens on 45 instead of 15. My fix is to read the minute before the range and displayed values change, then set minute / 15 once the new range is in place. I use floor division rather than rounding. Flooring gives the quarter the clock is currently in, 17 becoming 15. It also keeps the result within 0 to 3, while rounding at minute 53 would point past 45 and need an hour carry. Minutes below 15 become index 0. The branch that logs a warning when there is no minute spinner stays as it is.

The test has to control the clock. It sets a default TimeZone whose offset makes the local time exactly hh:17, and restores the old zone in a finally block. It then checks that the picker shows the current hour with minute index 1, and that saving stores the time as hour * 60 + 15. A test run that spans an hour boundary could be flaky, but that should be rare.